The video player activity and its test refer to the player through opaque, unreadable names such as x0_2, with calls like V and N. That makes the code hard to follow and maintain. The player field, its construction and the test should use the real ExoPlayer types and methods, so readers can see what the code does.

Right now ActivityVideoPlayer keeps its player in a field typed as x0_2. It builds the player through w4.n_2.a with l_2, h6.f_2 and w4.j, and calls player.V(false) when back is pressed. What these names do is unclear without tracing them. The test mirrors this: it holds the first player as an x0_2 so it can check that the player left behind on prevButton is released, not only stopped. I'm switching the field to SimpleExoPlayer. Construction will go through ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The data source factory becomes DefaultDataSourceFactory, and the back path calls stop(false).

Because the field's type changes, the test won't compile unless its local variable and import change to SimpleExoPlayer as well. That is the only edit the test needs. Its assertions stay the same: titles and URIs step through the list, and the old instance is released. I'm leaving the other opaque helpers for now, such as g_2.b_2, u_2.u and c5.f_2, and the remaining player calls probably still need a look.